When schema validation of tableMoreAppModel fails, the error message names com.velvilor.scifi.wallpaper.models.table_room.MoreAppTableModel as the entity class, and no such class exists any more. The message should name the entity that now backs that table, entity.AppItem, so that a developer reading a failed validation can find the real class.

Right now the validation in MyOtherRoomDatabase_Impl compares _infoTableMoreAppModel with _existingTableMoreAppModel. On a mismatch it returns a failed ValidationResult whose text begins with "tableMoreAppModel(...)" and then gives the expected and found shapes. The class name in those parentheses still points at the old MoreAppTableModel path, while the models now live under the new package layout. So only the label is stale. The comparison logic is fine and it repairs nothing. The fix is to change that class name in the string and leave the table name, the equality check and the Expected/Found body alone.

The same stale label almost certainly shows up in MyRoomDatabase_Impl. There the bookmark table should say favorite.FavoriteItem and the history table should say history.HistoryImage, so I'll update both in the same pass. The package names in these strings should probably also be checked against the entity declarations. A test can force a schema mismatch and assert that the message starts with "tableMoreAppModel(entity.AppItem)."